The order trail screen and the other order collectors still match on the old `ResponseLoading`/`ResponseSuccess`/`ResponseError` types and import `ResponseWrapper` from the `com.pelvonor.pagarbook.common.network.components` package. The response wrapper family now lives in `app.network3` under its new names. These collectors need to follow it so that loading, content and error states keep switching correctly.

`OrderTrailEmitter.emit` takes a `ResponseWrapper<OrderTrailResponseDto>` and branches on three cases. Loading hides the error layout and logs and shows the progress bar. Success hides the progress and error views, shows the logs and then calls `fragment.setUpView(value.data)`. Error hides progress and logs and shows the error layout. The wrapper type and its subtypes now have to come from `app.network3`, where they are `ResponseWrapper`, `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper`. So I switch the imports and the `is` checks to match, and keep each branch body exactly as it is. This is a rename, not a behaviour change. The order of setting visibility before binding data matters and stays the same.

I map `ResponseLoading` to `DefaultResponseWrapper`, `ResponseSuccess` to `PlainResponseWrapper` and `ResponseError` to `ErrorResponseWrapper`. I have to apply that mapping the same way in every collector: `DeletePaymentCollector`, `SkuDeleteCollector`, `WorkflowResponseCollector`, `SkuDetailResultCollector` and the Java `ResponseCollector2`, including its casts. I would rather use these direct names than keep aliases for the old ones. I still need to check that `PlainResponseWrapper` exposes `data` and that `ErrorResponseWrapper` exposes `cause`. I also need to check that the `when` stays exhaustive over the sealed type. A test should feed each wrapper to `emit` and assert which views end up visible.